The presenters' injected collaborators are private, so tests in the same module cannot check that each presenter was built with the right view and sub-presenters. We want these dependencies readable from within the module, so wiring can be verified without reflection.

TicketDeliveryUnfulfilledPresenter takes its view and warningsPresenter as private constructor properties. Its documentation says it casts the view, the warnings presenter and that presenter's view to concrete classes, so other implementations throw ClassCastException. That makes the exact wiring matter, yet nothing outside the class can see which objects it holds. Sibling presenters such as TicketDeliveryWarningsPresenter, TicketDeliveryTicketlessPresenter and MyBookingJourneyInfoPresenter have the same problem.

I'm making these properties internal rather than public. That keeps them out of the module's public API while letting same-module tests and DI checks read them. I'm not adding accessor functions, because that would mean extra code in every presenter. The behaviour of each class is unchanged; only visibility widens. A test should build the presenter through its usual injection path. It should then assert that view and warningsPresenter are the expected instances, including the warnings presenter's own view, so a miswired concrete type is caught before any cast runs.